The Lottie helper code that swaps a view's animation reads `animationName` straight off `LottieAnimationView`. That field probably can no longer be read there, so the code either fails to build or depends on library internals. It still needs to record the view's current animation name before switching, and it must keep working for plain Lottie views that carry no such name.

In `LottieAnimationConfig`, for any `ImageView` that is a `LottieAnimationView`, the code stores `animationName` in `currentAnimationName`, then calls `setAnimation(animationPath)`. `LottieFileMap` does the same into `old`. The trouble is the direct field access on the library class. It is probably no longer reachable in the Lottie version in use, or it is an internal we should not touch. Our own subclass, `KbLottieAnimationView`, exposes the name as `assetName`, so that is where I will read it. I still need to check that `assetName` is set in every path where an asset gets loaded.

I will not cast every Lottie view to the subclass. Plain `LottieAnimationView` instances may still exist, and a cast would crash on them. So I check the type first and fall back to `null`. The `setAnimation` call stays unchanged in both files. Tests should cover two cases: a `KbLottieAnimationView` yields its `assetName`, and a plain Lottie view yields `null` without throwing.